The time-played step of the match input flow is still built as a themed dialog fragment, unlike the other pages of the reworked flow. It should be a plain page of the flow that sits in the same base fragment hierarchy as the other steps. It must also keep working with the selectable list adapter, whose item-binding callback now takes an extra leading argument.

Today TimePlayedMatchInputFragment extends ThemeNsDialogFragment with the fragment_match_input_time_played layout and implements MatchInputFlowTargetable. Within the flow it is hosted as a page, so the dialog base class is probably the wrong fit. I want it to extend the project's BaseFragment with the same layout and keep the MatchInputFlowTargetable contract. The secondary constructor taking Params and everything built on it stay as they are. Before I swap the base class, I still need to check whether the code relies on anything dialog-specific, such as dismiss calls or dialog window theming. Those would stop compiling or quietly behave differently.

The SelectableAdapter.Params binder lambda now takes five parameters instead of four. I add an ignored leading one and still call bindItem(item, view). Other SelectableAdapter users probably need the same update. A test should confirm that the fragment still inflates as a page in the flow, that the checkbox rows bind and select correctly, and that onItemSelected still fires.